Three screen tests (the lists column, the new search dialog and the trend list) each repeat the same steps. They wait for a new column, swipe to it and check for text, and afterwards they remove the added columns and tear the screen down. Keeping this duplicated block in sync across tests is error-prone. Each test should state these steps in one line apiece.

In ListsColumnTest, after loading a list, the test takes the ViewPager from R.id.column_layout. It renders frames up to 50 times until the adapter count goes past the initial column count, jumps to the last page without animation, and waits for "A stranger nobody follows". The finally block removes every column past the original count from ColumnSessionDb, renders one frame and then runs pause, stop and destroy on the controller. NewSearchDialogTest and TrendListBaseTest carry the same two blocks word for word.

I'll move both blocks into StandInScreen, which already holds frame, waitFor and shows. One helper takes the main activity, the column count and the expected text and returns the waitFor result. The other takes the controller and column count. It reads the decor view from controller.get() rather than needing a separate screen argument, so the frame still runs before the activity is destroyed. The behaviour must stay exactly the same: the same 50-frame limit, the same strict "<= columns" wait, and cleanup that still runs from finally. The three tests then only assert the result and call close. The `screen` local is probably still used elsewhere in each test, so it stays for now.